Distant Horizons only renders one fixed-height window of a tall MC3 level. Terrain in the layers above or below that window never gets LODs, so far views of those layers are empty. DH should also render the parts of the level above and below, near the camera, that hold content. It should not waste work on empty height bands.

FarLodColumns today only answers whether the far pipeline applies. It checks for per_cube mode with a LayeredChunkGenerator. Nothing tells the DH side where a level actually has content. I plan to split the level into height slabs, each a separate DH level with its own minimum Y. Slabs are chosen near the camera, but a slab that meets no layer would be generated for nothing. So I need each layer's vertical extent in cube units. I'll add contentCubeRanges(ServerLevel), which maps every layer's minY and maxY through Math.floorDiv by 16 into an inclusive cube span.

floorDiv rather than plain division matters because layers can sit below zero. For any generator that isn't layered I return null, and the slab selection reads null as content everywhere rather than nothing. A test should check negative and boundary Ys. It should also confirm that a slab touching a range only at its last cube still counts as holding content.